The IPv4 address input is a plain free-text field wrapped in a padded panel, so it looks and behaves unlike the IP address component the project already provides for addresses. It should become that shared address component, with its look and editing behaviour, while keeping its current way of reading and setting the address as dotted text or as four bytes. Existing screens should keep working without changes to how they call it.

Right now SVIpV4AddressInput is an SVPanel with a BorderLayout and a 2-pixel empty border, so an attention color on it stays visible. Inside sits an SVTextField. getAddressString returns the field's text trimmed, and setAddressString and the byte setter write into that field. setEnabled is overridden to pass the enabled state on to the inner field. So this is a hand-built duplicate of what the SVIPAddress bean is for. I'll make the class extend SVIPAddress directly instead of placing an SVIPAddress inside the panel. That removes the constructor, the field and the setEnabled forwarding. It also keeps the class name and its public methods, getAddressString, setAddressString and the byte getter and setter, so callers keep their API. The text accessors simply delegate to getText and setText.

There are things to check. The supertype changes from SVPanel to SVIPAddress, so any caller that treats the input as an SVPanel, or that sets a border or attention color on it, needs a look. getAddressString no longer trims by itself. I need to confirm SVIPAddress's getText gives clean text, or the byte parsing could see stray whitespace. The byte setter still traces an error on an UnknownHostException, and the getter still yields 0.0.0.0 for text that is not IPv4. Tests should pin down a round trip from bytes to dotted string and back, setting an invalid byte array, the 0.0.0.0 fallback, and that disabling the component disables the editing.